Other classes in the game have had members renamed in a naming cleanup. This covers the input-delay counter in the state base class, several screen helpers, the player's position, damage and pickup members, and the enemy field that says what it drops. The main game class still uses the old names in its key handling, panel and high-score drawing, the end-of-frame step, player spawn, camera tracking, enemy attacks and pickup collection. As a result the project no longer builds. The game class needs to use the current names, and gameplay, drawing and input timing must stay exactly as they are.

YuGame uses names that the classes around it have moved away from. In the title or menu key handling, it tests `keyState == 0` before setting `pendingGameState = 8`. When it draws panels, it calls `GameScreen.clipOverlap()` after `isInView()`. The high-score table builds its row width from `GameScreen.maxCharWidth()`. The end of the per-frame switch calls `GameScreen.markDirty()` just before `GameState.flush()`. All the player handling reads and writes `player.playerPositionX/Y` and calls `player.takeDamage(...)` and `player.collectPickup(...)`. When an enemy dies, its drop comes from `evt.dropItem`.

GameScreen now checks `GameState.inputTicks == 0` and `GameState.keyCode` for its navigation input. So the frame-gating counter has a single name, and YuGame, as a subclass, should test that same `inputTicks`. I still need to confirm that `keyState` was only the old name of that counter and not a separate field, because this check decides when state 8 is entered. Enemy keeps the dropped item in `this.slot`, which is set from the constructor's `slot` argument. That makes `evt.slot` the value `addPickup` should get. I'll check that nothing else was meant by `dropItem`.

I could add forwarding methods or aliases to GameScreen and PlayerController so the old names keep working. I'm not doing that. Position is a pair of plain fields, so an alias would mean two fields that can drift apart. Keeping duplicate helper names also undoes the point of the cleanup. The simpler fix is to update every call site in YuGame: `updateBounds()`, `getMaxCharWidth()`, `clearKeyActions()`, `posX`/`posY`, `takeHit`, `applyPickup` and `inputTicks`. The surrounding arithmetic stays the same. The player box is `posX - 10` to `posX + 10` horizontally and `posY - getHeight() + 1` to `posY` vertically. Camera tracking takes `posY - 22`, and spawn copies `playerSpawnX/Y` into the new fields.

The edge cases are where a rename could silently change meaning. `clearKeyActions()` replaces `markDirty()` at the end of every frame. I'll check that it does the same per-frame work and isn't a different operation that happens to sit in the same place. `updateBounds()` has to leave `maxLeft`/`maxTop`/`minRight`/`minBottom` as the clipped panel rectangle. The `fillRect` that follows depends on those values, including the +1 on width and height for inclusive edges. The recoil direction still falls back to `posX - gameData[recordIndex + 5]` when the stored direction is 0.

Other files also expect names on YuGame. Enemy reads `YuGame.getNumLives`, `enemyArcherGfx`, `enemySoldierGfx`, `enemyBossGfx`, and the `cameraAreaStartX/EndX/StartY/EndY` and `cameraLeft/Right/Top/Bottom` bounds. PlayerController reads `YuGame.playerYuGfx`. Those declarations are probably in parts of this file outside the spots above, and they need a look. Any leftover `archerSprites`, `cullRight`, `viewLeft` or `yuSprites` would break the build again. The `GameScreen.fontHeight` step in the high-score loop already uses the new name.

For testing, the main check is a clean build with no old identifiers left anywhere in the project. After that, a short play-through should pin down behaviour. The menu should move to state 8 only once the input counter reaches zero. A killed archer or soldier should drop the same item as before, while a boss (type 3) drops nothing. Taking a hit should apply damage and recoil from the right side. Pickups should be collected only when on screen and while the player is in state 0 or 5. High-score columns should line up with the same row width as before.